The barcode-form description table `Ec` is package-private, so the device-info collector in another package cannot use it as its descriptions map. Its fallback entry for key -1 also draws on `Qc` instead of the collector's default description. Make it usable from that collector, with a consistent fallback.

Today `Ec` is a package-private final class with a package-private constructor. It fills a SparseArray<String> that maps each HmsScan form constant to an interned decoded string, plus a -1 fallback entry taken from `Qc.b_3`. `DeviceInfoCollector` wants `Ec` as its `descriptions` table in place of `BarcodeFormNames`. That collector lives in a different package and will also pull in `com.huawei.hms.scankit.p.Sa`, so `Ec` and its constructor have to be public for it to be built there. The -1 fallback should match the collector's own `defaultDescription` so that unknown forms resolve the same way everywhere. That means `defaultDescription` becomes public, and `Ec` reads it rather than `Qc.b_3`.

One edge case is initialization order. `Ec` reads `defaultDescription` when it is constructed. In `DeviceInfoCollector` that field is declared before `descriptions`, so the static initializers should run in the right order. Static initialization happens in textual order, so it is worth a look if the fields are reordered. I still need to check whether `BarcodeFormNames` and `Qc.b_3` have other users. A test should check that key -1 in `descriptions` equals `defaultDescription`, and that every HmsScan form key is present.